The null-parameter checks across the codebase go through several differently packaged TextUtils2 helpers. Their method names differ, and they take the parameter name first and the value second. Replace these checks with Kotlin's standard null-parameter check, so every file reports nulls the same way and the helpers can go away.

In localizedTitle, MetadataUtils currently calls yh.TextUtils2.checkNotNullParameter("<this>", construct) before testing whether construct is a PlainText. It is one of many call sites. Each one imports a TextUtils2 from one of several packages, and the method names vary: checkParameter, checkNotNull, checkNotNullParameter, requireNonNullParam, checkParameterNotNull. All of them take the name first and the value second. That is the opposite of Kotlin's Intrinsics.checkNotNullParameter(value, name), and the inconsistency is easy to get wrong when reading or writing these calls. I want a single, standard check.

Here I swap the import for kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter(construct, "<this>"), taking care to swap the argument order. The other call sites need the same treatment. After that, the TextUtils2 classes probably have no callers left, but I still need to confirm that before removing them. The fallbackLocales("en") line and the PlainText branch do not change. A test should pin down that passing null still throws and that the message names "<this>", and that a PlainText still returns its text.